Several lock-screen controller methods and fields have names that don't describe what they do. A static method that only builds non-caching image load options is named like a pattern-view initializer. Photo-grid reload methods are named like pattern callbacks. These misleading names should be replaced with descriptive ones, with no change in behavior.

In ClassicBlurController, the static initPatternView() does nothing with a pattern view. It only returns DisplayImageOptions that turn off disk and memory caching and respect EXIF. Both wallpaper loads use it: the first blur pass and the load of the already-blurred cached file. I'll rename it uncachedOptions() and update those two call sites. The builder stays exactly as it is, so loading behaves the same. Because the method is public static, other callers may exist, and I still need to search the project for them.

The same confusion runs through the rest of the controllers. PhotoGridController has onPatternWrong and onPatternCorrect, which actually reload cell photos, and an initPatternView that reloads the mask. It also has a field called patternView2, and the base class has a SoundPlayer field named provider. I'll rename all of these in the same pass and update ChangePicFragment's calls. This is a rename only, so the existing tests should pass unchanged and the build should compile with every reference resolved.